The projection screen activity hands its seek bar, player controls and position polling to helper classes whose names say nothing about what they do: UpnpProjectionScreenActivityInitViewClosure2, UpnpProjectionScreenActivityPlaySuccessClosure, UpnpProjectionScreenActivityPauseClosure, UpnpProjectionScreenActivityStopClosure, UpnpProjectionScreenActivityOnVideoSpeedEndClosure and UpnpProjectionScreenActivityRunHandlerListenerClosure. Someone reading the activity cannot tell which is the seek-bar listener, which handles the result of pausing or stopping, and which polls the renderer's position. Each helper should carry a name that describes its role. Behaviour must stay exactly the same.

Today the activity builds its collaborators from classes named after the method that created them, plus "Closure", and one has a bare "2" suffix. The seek bar gets UpnpProjectionScreenActivityInitViewClosure2, which seeks the renderer when the thumb is released. pause() and stop() pass PauseClosure and StopClosure as ControlCallbacks. The resume seek after playback starts uses PlaySuccessClosure, which only logs "seek success". The volume set on gesture end uses OnVideoSpeedEndClosure, which logs the response. runHandlerListener posts RunHandlerListenerClosure, a Runnable that asks for position info, with a 1000 ms delay. None of these names says what the class does, and the "SpeedEnd" one is misleading because its caller sets the volume.

I rename the classes after their roles: ProjectionScreenSeekBarListener, ProjectionScreenResumeSeekCallback, ProjectionScreenPauseCallback, ProjectionScreenStopCallback, ProjectionScreenVolumeCallback and ProjectionScreenPositionPoller. Each class moves to a file matching its new name, and the six construction sites in the activity change to match. I keep them as separate top-level classes instead of folding them back into lambdas or anonymous objects inside the activity. That keeps the change a pure rename and leaves the constructors, four of which take the activity, untouched. The poller stays internal.

Nothing about behaviour changes. The constructor arguments, the volume scaling of newVolume * 3, the 1000 ms delay and the seek percentage stay as they are. I still need to search the project for any other reference to the old names, such as other callers, proguard rules or tests, and update it. A compile is the main check. Beyond that, it's worth confirming that the seek bar still seeks on release and that pause, stop and the position updates still reach the renderer.